When the SQL parser builds column descriptors from result set metadata, it asks the driver for a column's JDBC type several times for the same column. I'd like each column's type looked up once and reused when building the descriptor and deciding between size and precision/scale. Repeated driver calls are wasteful and could in principle return inconsistent answers.

For each result column, the current code calls metaData.getColumnType(column) once to set columnType on the builder. When precision is nonzero, it calls it again to test JDBCTypes.isNonNumeric, and if that test fails, a third time to test JDBCTypes.isNumeric. Each call goes through the driver's ResultSetMetaData, and that may not be a cheap field read. Nothing guarantees the answers agree either, so the stored columnType and the size-versus-precision decision could in theory be based on different values. I'll read the type once into a local final int type before creating the builder and use it in all three places. I'm not caching across columns or changing the branch logic. Precision is already read into a local the same way, so this matches the existing style.

Behaviour should stay identical. Nonzero precision on a non-numeric type sets size, nonzero precision on a numeric type sets precision and scale, and a type that is neither gets neither. A test with a mocked ResultSetMetaData could check that getColumnType is called exactly once per column and that the resulting descriptors still come out the same.